The chat screen code is hard to read because many of its local variables have unclear names: suffixes like "_tmp", abbreviations like "st" and "jobCtl", and a Unit-typed "done" flag. Someone changing the send-button state, the attach and camera result handling, leave-screen cancellation, item saving or the state observer has to work out what each value is first. I want these locals to say what they hold, with the screen working exactly as it does now: same visibility rules, same toasts, same cancellations, same log messages.

Today the fragment works, but its locals read like scratch values. In refreshSendState the binding is held as binding_tmp. In onActivityResult there are uri_tmp, viewModel_tmp, viewModel_tmp2 and origFile_tmp, plus a Unit named done_tmp whose only job is to be null when the result carried no Intent or no Uri. The leave-screen cancel and the save-item handler call the pending job jobCtl. The item type is read into st and compared against 3 and 7. The state observer has resId_tmp and intent_tmp. None of this changes behaviour, but it slows down anyone checking the subtle parts, and those comments already warn about orderings that are easy to break.

The fix is renaming only. binding, uri, viewModel, origFile, job, type, resId and intent say what each value is. sendJob replaces send_tmp, because the object is a SendJob that gets its job field set after launch. done_tmp becomes handled, since the code that follows asks whether the result was handled and shows chat_file_open_error if not. I am not restructuring the logic, for example turning the nested null checks in onActivityResult into early returns or folding the two 3 <= type and type < 7 checks into one. Those would be real edits to control flow, and here I want a change a reviewer can confirm at a glance. Several other classes get the same kind of cleanup, such as parameter and local names in the binding factory, the progress bar, the pay view model and the order view, so the naming stays consistent.

Scoping is the main thing to check. In onActivityResult the gallery branch and the capture branch each declare uri and viewModel, but in separate blocks, so plain names are fine in both and viewModel_tmp2 is no longer needed. In the save-item handler the new local job sits next to the job field on SendJob. That field is only reached through pending.job and sendJob.job, so nothing is ambiguous. One thing still needs a look: a local named binding or viewModel could shadow a field of the same name on the fragment if one exists. Every read here goes through getBinding() or getViewModel() once, into the local, so even if a field shadows the name, the code should behave the same.

Edge cases to keep exactly as they are: whitespace-only or null input still counts as empty. The attach and capture buttons show only when the input is empty and nothing is sending, and the send button only when it is non-empty and not sending. The revoke of the write grant still happens before resultCode is checked. A missing pending capture file still means the result is ignored. pendingSend is still assigned before launch and its job only after launch returns. Item types outside 3 to 6 still do nothing.

Log strings, toast resources and the cancellation messages, "user left screen" and "another item requested", stay byte-for-byte the same. I will make sure no comment still refers to an old name.

Since nothing observable should change, tests should pin behaviour rather than structure. One test covers refreshSendState's visibility combinations for blank text, non-blank text and sending. Others cover onActivityResult for a result with no Intent, one with no Uri, and a cancelled capture, checking that the capture grant is still revoked. One covers a second save request cancelling the first job. Any existing tests should pass unchanged.